Choosing a building to build does not actually build anything on the home island. Once a kind has been picked (through the HUD's ActionHandler mode 6), there is no way to pick a spot for it. Confirming only moves whichever existing building is selected, and nothing reaches the server. The wanted flow is this: the chosen building follows the tile the player taps. A small popup offers "place" or "give up". Placing puts it on the map and among the player's buildings, then asks the server to create it. The building keeps the id the server returns, or disappears again if the server refuses.

Today `placeNewBuilding` looks up an existing building by `selectedId`, checks `canPlaceAt` at the cursor, and re-occupies it at the new tile. That is really a move. The kind the player chose to build sits in `this.controller.tile` and is not part of `buildings`, so nothing ever puts it on the map. `placeBuilding` also only knows buildings already on the map: it finds one by `land.itemId` and occupies its tiles. The update loop has no notion of a placing step. Taps only pick tiles in edit mode (`uiMode == 12`), and whenever no popup is open it clears `selectedId`.

So I need a placing mode. When `nextStep` is 6, I reset it and set `uiMode` to 6. Then I clear any popup and open one over the chosen unit with just "place" (1) and "give up" (4). The edit popup code currently builds its `values` array inline, so I'll split it into an `openPopup(unit, values)` helper that both modes share. The tap handler then treats mode 6 like mode 12. Once the popup takes taps, a tap inside the island sets the cursor and calls `controller.placeUnit`. In mode 6 it also calls `placeBuilding` on the chosen land. The clause that clears `selectedId` when there is no popup must skip mode 6, so the choice isn't dropped between frames.

`placeBuilding` needs an early branch for the controller's tile when its `order` is this land and it is not yet in `buildings`. In that case it only repositions the sprite at the cursor and occupies nothing. That keeps a building that doesn't exist yet from blocking tiles or failing `canPlaceAt` against itself. The screen-positioning code in the move path (`gridToScreen`, then setting `posX`/`posY` and the sprite's screen position) becomes a small `showAt` helper that both paths use. For the same reason, `finishMoving` should only occupy and re-occupy when the unit is really in `buildings`.

`placeNewBuilding` then works from the controller's tile. It refuses if the unit is missing, already on the map, or the cursor spot doesn't fit. It assigns a temporary negative id taken from the game's `pendingBuildingId` counter, which avoids clashing with server ids and with other pending builds. It then sets the position, shows the unit, adds it as a child, and appends the land to `buildingsCache.cells`. Finally it sends manorcp/layout/create with request code 1077 and a `MessageHandler` bound to this island. The request carries the id, the type id, the "x,y" coordinate, `landid` 11, `bType` as the type's type plus one, the clock's time as `opdate`, and `c` 1, followed by `chooseNextState`. I'm adding the building optimistically rather than waiting for the reply so the field appears at once. The 1077 reply handling in `MessageHandler` still needs a look: it should swap the temporary id for the server's, or take the building off the map and out of the cache on refusal. Whether `addChild` also puts the unit into `buildings` needs checking too, since the guards rely on that.

Some edge cases need care. A tap on an occupied tile still moves the preview, but `placeNewBuilding` then returns null. Giving up must leave nothing behind, because nothing was occupied or cached. Two builds in a row get distinct negative ids.

A test should drive the real flow. It hands a crop-field slot (2001) to the tutorial layer's completion and checks `uiMode` is 6. It taps a free in-island tile and checks the cursor followed, then taps entry 1 and lets the reply settle. At the end there should be a building on that tile with type 2001 and a positive id, one more entry in `buildings`, its land in `buildingsCache.cells`, and `uiMode` back to 0.